When an ad is left before it finishes, for example because the player is closed during a pre-roll, the legacy ads delegate still reports an ad as playing and keeps the current ad id. Anything watching that state goes on treating content as blocked by an ad that is gone. Any ad that ends should hand back to content. A completion report should still be sent only for an ad that really completed.

The legacy delegate's ad-end handler receives the ad and a `complete` flag. Today it only posts false to `isAdPlaying` and clears `currentAdPlayingId` inside the `complete` branch, next to the `VideoAdCompletedReport` tracking call. Its comment even says an incomplete ad leaves both set. So any early exit, such as close, skip or error, leaves stale "ad playing" state. The cause is that state reset and completion reporting were tied to the same condition. I'll move the reset out so it always runs, and keep only `tracker.report` under `complete`. I won't have callers reset state themselves: the delegate owns that state, and every path that ends an ad goes through this handler.

For the test, I'll register a `PlayerAdsDelegateLegacyImpl` with a `Tracker` on a real player and load an episode. I'll wait until `isAdPlaying` becomes true, then close mid pre-roll and idle the main looper, because `postValue` is asynchronous. Then I'll assert that `isAdPlaying` is false and `currentAdPlayingId` is null. The existing no-errors check on close probably still holds.